The view binding classes mark their static `inflate` and `bind` factory methods `@Nullable`, yet these methods never return null. A missing view is reported by an error, not a null result. Callers get false null warnings and write needless null checks. The annotations should say the result is never null.

Right now `ResumePairLayoutBinding.inflate(inflater)`, the three-argument `inflate`, and `bind(rootView)` all carry `@Nullable` on their return type. The code does not match that contract. `inflate` ends by returning `bind(root)`. `bind` looks up each child, and if a lookup comes back null it breaks out of the `missingId` block to the error report, with `id` set just before. So the only result it can produce is a binding built from non-null views. Because of the `@Nullable` label, Kotlin callers probably see a platform or nullable type, and Java lint warns on every dereference.

The fix is to change only the return annotation to `@NonNull`. The parameter annotations stay as they are: `parent` is still `@Nullable`, and `inflater` and `rootView` are still `@NonNull`. There is no need to add an explicit null guard, because the failure path already reports the missing id rather than returning. The same mislabel appears in many sibling binding classes, for example `ChoseItemBinding`, `RegisterBFragmentBinding`, and `JobBoxLayoutBinding`. Those need the same change on every `inflate` and `bind` so the contract is consistent. A test should check that `bind` on a valid layout returns non-null, and that a missing child leads to the error report instead of a null.